In the preferences dialog, it is hard to tell what the OK button does. It is wired through an opaquely named numbered relay, and the window helpers it uses have vague names. Maintainers want the button's behaviour stated plainly: it closes the dialog exactly as the close box does, because settings apply as they change. Nothing visible to users should change.

Today the action button in PreferencesPanel gets an ActionRelay4 built from the panel. From that name alone I can't tell which panel method it reaches, so the button's effect is hidden. The same clean-up is happening in the connection panel, which gains an explicit handler that starts the connection and a separate method for password-model changes. I'll follow that pattern here. The button's listener will be a panel-specific action listener that calls a small package-private handler on the panel. The handler will just call close(), with a short comment explaining why OK only closes: settings take effect as they are edited. Routing through close() keeps its existing dialog != null guard, so a press after the dialog is gone is still harmless.

At the same time the WindowPositioner calls move to their clearer names, getWindowOf and placeNearComponent. I expect the renames in WindowPositioner itself, and in every other caller, to land alongside this. The fallback to JOptionPane.getRootFrame() when no host window is found stays as it is. Tests should check that pressing OK closes an open dialog, that closing with no dialog does nothing, and that the dialog is still positioned relative to its host.